The add-first-watch journey test covers only the forward path: sign in, open add-watch from the main screen, enter a free watch's IMEI, go through the steps, fill in the first contact and continue. Nothing checks what happens when the user presses back on the kid profile step. We want a journey test showing that back from the kid profile returns to the first contact step and that it stays there, so the user can review or fix the contact. This matters because a regression here would silently drop the user out of the flow or skip a step.

Right now aWatchIsLinkedByItsImeiNamedAndTheMainScreenShowsIt does everything in one body. It saves a free Wearer with deviceId "1234567890" and model 1, launches the main screen, waits for noWearersLayout to be visible, taps through to the add activity, types the IMEI, taps past needToolsFragment, and waits until the destination is firstContactFragment and til_name exists. Then it fills in the contact and goes on. A back-navigation test needs the same setup up to the first contact, and copying those lines would give two copies that drift apart.

So I'll pull the setup into a private openFirstContact() that returns the AddFirstMomoActivity once the first contact form is up. The existing test keeps its signIn call and its user value, since it queries WatchUser by user later. It then calls the helper and carries on unchanged. I leave signIn out of the helper because the new test doesn't need the user, and the existing test does. Both still sign in before the wearer is saved and the main screen is launched, so the order of calls stays as it was.

The new test signs in, opens the first contact, types a name and phone (no last name; I'm counting on that being enough to pass the form, which the wait below will show), taps next, and waits for kidProfileFragment. Then it calls onBackPressedDispatcher.onBackPressed() on the activity. That goes through the same path a real back press uses, so any callback a fragment registers, or the NavHostFragment's own back handling, takes part.

After the back press I idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), rather than waiting with Journey.idleUntil for the first contact. A wait would pass as soon as the destination showed up, even if it later moved again. The point is that the first contact screen stays open. Idling once, then asserting the destination is exactly firstContactFragment, pins that back leads to the first contact and no further. That needs Looper and Shadows.shadowOf imports.